The conversation list tests can only ever see one reply and one private note. That means there is no way to check how a system notification row looks, including its file count beside its texts. Tests need a way to put extra items on the request before the list opens, so more row kinds get covered.

Right now openList opens the "Mail bounced" detail and takes its requestId. It seeds exactly one REQREPLY notification and one private note through said. Then it opens the conversation list from the modules sheet and waits until the adapter holds count rows. A test has no way to add anything before the screen opens. It only gets the screen back, and by then the list has already loaded. The test that checks each row's file count needs a SYSTEM_NOTIFICATION posted alongside the reply, so that two rows show.

I'm adding an optional callback to openList that receives the requestId. It runs after the built-in seeding and before the list opens. It defaults to doing nothing, so existing callers keep working. The other option was extra Json parameters, but a callback is simpler and lets a caller post to any module. The new test should pin down that both the reply row and the system-notification row appear, and that each shows "1" beside texts that stay apart.